The app-hosting test base lets tests read what a whole screen shows, but not what a single fragment or list row shows, and tests cannot tap an item located by its visible label. The wrong-question job tests need both so they can check tab contents and pick a term by its text.

AppHost already has a private collect helper that walks a view tree into a StringBuilder, and the existing shows helper probably works on an Activity. The new tests need the text of one tab's fragment view or one row, so I am adding an overload of shows that takes a View, feeds it to collect, and trims the result. That way the text order stays the same as the screen-level version. For tapping, the term picker offers entries such as "7年级下" that have no stable id, so I need a tap(activity, shown) that finds them by their label.

For tap, I walk the window's decor view, skip views that are not VISIBLE, and collect every TextView whose text equals the label, using contentEquals so spans still match. Then I click the first match in view order. If nothing matches, the get(0) call fails loudly, which is what a test should do. Tests should pin down that a tab shows only its own term's book.